Every MVI view model in the app declares its intents in a nested sealed class named `Intent2`. The name says nothing about which screen it belongs to. It also reads like a leftover second version, which makes call sites in fragments and activities harder to follow. Each view model's intent type should instead carry a name tied to its screen, with no change in behaviour.

Right now `CloudVideoRemarkViewModel` extends `BaseViewModel<Intent2, State>`, and its `handleIntents` switches on `Intent2.GetCloudVideoRemarkList`, `SaveVideoRemark` and `DeleteVideoComment`. The remark fragment sends those through `sendIntentEvent` in `loadRemarks`, in the delete-confirmation callback and in the save path. The same `Intent2` name repeats across the other view models, including match, collect, download manager, login email, AI choose member and cloud video detail. So at a call site `Intent2` only makes sense because of the qualifier in front of it. I'll rename each sealed class to `<Screen>Intent`, for example `CloudVideoRemarkIntent` or `MatchIntent`, rather than use one shared generic name. Keeping them nested and screen-named avoids clashes and reads well when fully qualified.

The rename is purely mechanical. The subclasses, their parameters and the handling in each `when` branch stay the same. This fragment only needs its three qualified references updated. Every view model's type parameter, `handleIntents` signature and subclass supertypes have to change together with their callers. The `CloudVideoDetailViewModel` sealed class with no subclasses is included too. A successful compile is the real check. Existing flows should still load, save and delete remarks exactly as before, and a grep should find no `Intent2` left anywhere.